The favorite-removal result mapper, like its neighbouring presenter code, types its result with an unclear name, a_2 from an e5 package, instead of Arrow's Either. That makes the signatures hard to read and maintain. Its signatures should use arrow.core.Either, without changing behaviour.

FavoriteDeleteResultToState is a function object. It takes the favorite-deletion result, a_2<FavoriteDeleteError, Boolean>, and pairs it with the AdDataState captured at construction. That state is never reread. The mapper does no branching; it only wraps the result and viewState in a Pair. The a_2 type is used in the same way as Either elsewhere. In the presenter, its subtypes b_2 and a_3 line up with Right and Left, and both expose a field named a. So I can swap e5.a_2 for arrow.core.Either in the import, the supertype and invoke's parameter and return types. The body stays as it is.

This mapper is passed to j inside AdDetailsPresenterImplHandleFavoriteDeleteClosure3. That closure, and the repository signature for deleteFromFavorites, need to agree on Either, and the closure's return type moves from o_2 to MaybeSource. I'll apply the same change to the creation mapper for consistency. A test should check that invoke returns the exact result it was given, for both Left and Right, paired with the captured viewState.